The focus overlay keeps its PieProgress instance in a field named `focusController`. It is a progress widget, not a controller, so the name misleads anyone reading `isVisible()` or `restartFocus()` about what drives visibility and listener changes. This is part of a wider cleanup of unclear names across the camera UI. The field should be named for what it holds, with no change in behavior.

In FocusRenderer the PieProgress is created in the constructor and stored as `focusController`. `isVisible()` returns true when the super check passes or when that object's `isActive()` is true. The comment there explains that this keeps touches handled and `isFocusActive` true. `restartFocus(fadeOut)` always calls `cancelFocus()` first. It then either sets an empty `ProgressListener`, or posts `resetTask` to the overlay and clears the listener with a cast null. With a name like `focusController` you would expect it to drive focus. It is only a progress indicator whose active state and listener the renderer reads and sets. I am renaming it `pieProgress` to match its type. A name like `focusProgress` would also work, but keeping the type name makes the link obvious at the point of use.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, `isVisible()`, the two `setListener` calls, and the comment in `isVisible()`, which I update so it names the new field. I will still search the class for any other uses, such as drawing code, before I'm done. Nothing about behavior changes, so no new test is needed. Existing focus and visibility behavior should stay the same, and a successful compile confirms nothing was missed.